The download field `writing` on DownloadInfo reads like a status flag ("is it writing?"), yet it actually counts the bytes written during the current run and feeds the speed display. The name misleads anyone reading the speed or reset code. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `DownloadInfo.writing` is an int. Its doc comment says it holds the bytes written in the current run, for the speed shown. In Config's copy loop it goes up by `count` alongside `startOffset`, and the status line divides it by the time elapsed since `runStartTime` to print a per-second rate. PageFetcher sets it back to zero at the start of a run and again after the streams close. The only problem is the name. Next to `runStartTime` and `status`, "writing" looks like a boolean state, which makes the rate formula look wrong at a glance. A descriptive name such as `bytesThisRun` is the smallest fix, and I keep the type and semantics exactly as they are.

Every reference has to move together: the declaration, the increment and the speed formula in Config, and both resets in PageFetcher. I still need to search the whole project for any other reader, or the build breaks. The field stays an int, so its overflow limit and the `(int)` cast in the speed formula are unchanged. A test should check that the displayed rate and the per-run reset behave as before.